The Activity classes across the app, including the branch POD screen, still cast every result of findViewById to its widget type, for example edtBarcodeNo = (EditText) findViewById(...). The IDE and lint flag these as redundant casts, so onCreate is cluttered with warnings and noise that hide real problems. I'd like these redundant casts gone throughout the affected screens, so view lookups read cleanly and the warnings disappear. Nothing should change for users: every screen must bind the same widgets, by the same IDs, and behave exactly as it does now.

In onCreate of BranchPOD, after setContentView(R.layout.layout_branch_pod), the code looks up twenty widgets. Each result gets an explicit cast to its widget type: EditText, TextView, SearchableSpinner, Spinner, ImageView or Button. On current AppCompatActivity, findViewById is generic and returns a subtype of View inferred from the assignment target, so these casts do nothing. They are why the redundant-cast warnings appear. The same pattern shows up in BranchDRSComputerised, BranchDRSHandWritten, DispTrackingData, DispTrackingDataFull, BranchCaculator and other screens, so I'm making the cleanup one pass over all of them.

Simply dropping the cast works because every lookup here assigns straight to a field whose declared type already names the widget. Inference picks up that type, and the compiled code still does a checked cast at runtime. If an ID ever pointed at the wrong kind of view, it would still throw ClassCastException at the same point it does now. I'm deliberately not introducing view binding or another binding library. That would be a much larger change to layouts and build setup, and the goal here is only to remove the noise. I'm keeping each field's declared type, the IDs and the order of lookups exactly as they are. The lines after the lookups stay the same: objMylib = new MyLibrary() and the globalData cast to AppCommon from getApplicationContext(). That last cast is a real narrowing, not a findViewById cast, so it stays.

There are edge cases where removing the cast would change meaning or fail to compile. One is a lookup used as an expression with no typed target. Another is a cast to a narrower type than the field's declared type. The click handlers in the two DRS screens assign findViewById(v.getId()) to a local TextView, and inference covers that case just as well. cmbFrName and cmbDelStatus are SearchableSpinner. I still need to confirm their field declarations use that type and not plain Spinner, or code that relies on the SearchableSpinner API would stop compiling. The same check applies to cmbDelProof as Spinner. The remaining files not yet touched need the same review before I strip their casts.

There's no behaviour to test beyond the app building cleanly and each screen still inflating without a ClassCastException. A simple test is to launch each affected activity, for instance with an instrumented smoke test, and assert that key views like btnBrPodSave and lblBrPodMsg are non-null and of the expected class. That pins down that the ID-to-type bindings did not shift.